The widget group's public names don't match each other or the rest of the GUI layer. The clearing call, the touch-state query and the completion callback are named inconsistently. I want the group to expose `clear()` and `isTouched()`, with the listener and widget calls renamed to match, so callers read consistently.

Today `ActorGroup.clearActors()` just empties `widgets`, and `isPressed()` returns the `pressed` field. The update loop is where the naming is most confusing. It asks each widget `isClickRequested()`, then resets the flag through `setRemoveRequested(false)`, so one flag is read and written under two different names. The held-down widget's completion listener is called through `onPressed()`, yet it is the completion hook. Screen-level methods such as show/hide and the transition calls are being renamed in the same pass, so the group should follow the same vocabulary.

I'm renaming in place rather than adding aliases, so each operation keeps a single name. The behaviour must stay identical: the `pressed` field, the checkable refusal path, and the listener firing on every update while a widget is held. The Widget query and the completion-listener interface need the matching renames, and every caller has to be updated. A test should confirm that `clear()` empties the group, that `isTouched()` reflects the press state, and that `onComplete()` fires each update while a widget is held.